The main screen shows stale account data. After the account changes elsewhere, such as points earned on an order or the gold upgrade, the main tab and the screens that read the session keep showing the old values until the user logs in again. The account should be current whenever the main screen returns.

Right now MainTabFragment observes revalidateTokenLiveData and handles pending notifications, but nothing refreshes the profile. So the account info held by sessionService stays whatever was saved at login. I want to reload it every time the fragment resumes, because that covers coming back from checkout or the upgrade flow. Refreshing only at view creation would miss those returns. In onResume I ask sessionService for the user id and call viewModel.getProfileData only when it is non-null, so a logged-out state does nothing.

I observe getProfileLiveData next to the token observer and save response?.accountInfo through saveLoginData. That way the other screens, which read the session, pick up the new values. This is a background refresh, so failures go to IgnoreErrorHandler rather than interrupting the user. The view model still needs to expose getProfileData and getProfileLiveData. A test should check that resuming with a user id triggers the fetch and saves the account info into the session, and that no fetch happens without an id.